Text rendering across screens goes through several differently named helpers. This screen calls TextComposables.text, the onboarding screen calls Text.display, and other screens and utilities call Texts.Text or Texts.text. All of them take the same long argument list of content, modifier, color, weight, style, composer, flags and masks. Having these variants for one operation makes the code harder to search and maintain, and invites drift between screens. Every screen should render text through a single shared Text entry point with unchanged behavior, so the profile edit header and the kids toggle labels should look exactly as they do now.

In ProfileEditScreen, the title column shows "ADD NEW PROFILE" in the headline style with bold weight and TEXT_PRIMARY, followed by a caption in TEXT_SECONDARY. The kids row shows "Kids Experience" in the title style with semi-bold weight and the caption "Show only family-friendly content". All four go through TextComposables.text, a lowercase name. The onboarding screen, the add-playlist screen and the shared stream utilities each use a different name for what is clearly the same call with the same shape. The plan is to make TextComposables.Text the one entry point. In this file that means changing only the method name at the four call sites.

I keep every argument exactly as it is: the string, the null modifier, the color longs, the weight, the 0L placeholders, the style taken from composer.consume on the typography local, and the trailing changed flags and default masks (196998/0/65498 and 390/0/65530). Those masks say which parameters use their defaults, so they stay correct only if the parameter order of the unified Text matches the old helper. I still need to confirm that in the declaration before trusting it. Changing the masks is not part of this work, and the visual result has to stay identical. The surrounding composer.end(true) calls that close the title and kids columns are not affected.

The other callers need the same rename, and some are in files I haven't opened yet. Once no caller remains, the old names (text, display, Texts.text/Text) can probably be removed, or the build will flag any that are still used. A useful check is a UI or screenshot test of the profile edit screen that asserts the header, the caption and both kids labels still render with the same text and styling.